The request class carries a pile of retry-policy helpers that are just aliases of one another: getNoRetryPolicy, getDefaultRetryPolicy, getLongRetryPolicy, getRechargeRetryPolicy, several online-pay and cancel variants, plus a duplicate header-merging method. You cannot tell from a call site how long a request will wait, or whether two callers really share a policy. The checkout screen uses several of these aliases and the old name for sending events to the customer display. I want the aliases gone and every caller naming the real policy directly. Request timeouts and retry behaviour must stay exactly as they are today.

The checkout activity sets up online payments in three places. The card/code pre-pay path and startOnlinePay both call OnlinePayRequests.posScanClientPay with ApiRequest.getLongRetryPolicy(). The onlinePay method uses getNoRetryPolicy() for pay types 79 and 78. For the PayOnline endpoint it chooses getLongRetryPolicy() when payType is 11 or 13, and getDefaultRetryPolicy() for everything else. In ApiRequest, getLongRetryPolicy returns newRetryPolicy90sNoRetry, which is DefaultRetryPolicy(90000, 0, 0f). Both getNoRetryPolicy and getDefaultRetryPolicy return newRetryPolicy30sNoRetry. So "no retry" and "default" are the same object, and the names hide that.

The problem is naming, not behaviour. Someone reading getNoRetryPolicy next to getDefaultRetryPolicy would expect the default to retry, but it doesn't. "Long" says nothing about 90 seconds. I'll delete the alias layer in ApiRequest and have each caller use the helper that states its timeout. In this file that means newRetryPolicy90sNoRetry everywhere getLongRetryPolicy was used, and newRetryPolicy30sNoRetry for both getNoRetryPolicy and getDefaultRetryPolicy. Every call keeps the exact policy it gets today.

It is tempting to move the scan-pay calls to payRetryPolicy, since the comment there says payment requests must not auto-retry, to avoid double charges. That would change the timeouts, though: payRetryPolicy is 60 seconds, while these calls currently use 90 or 30. None of the policies they use today retries, so the double-charge concern doesn't apply here. A timeout change is a separate decision, so I won't make it here. The same applies in other files. Where a caller used an alias that pointed at payRetryPolicy (getScanPayRetryPolicy, getOnlinePayRetryPolicy, ONLINE_PAY_POLICY), it switches to payRetryPolicy itself. getRechargeRetryPolicy becomes newRetryPolicy30sNoRetry, and createRetryPolicy becomes newRetryPolicy10sNoRetryAlt. The cancel aliases collapse onto cancelRetryPolicy. The "Alt" suffix on the 10-second helper is unclear, but I'll map to it as is rather than rename it now.

The same pass touches the customer-display calls. In the online-pay failure branch and in the waitOnlinePayStatus error branch, the activity posts ClientDisplayEvent(6) on the bus and then calls ClientDisplay.send. That static method is probably renamed to show in this sweep, since MainActivity moves to show as well. These two call sites need to follow, with the same event and the same bus post before it. Whether send survives anywhere else still needs a check across the project.

Removing public statics means every reference has to go, or the build breaks. Besides this activity, that covers CustomerRechargeActivity, BuyGiftPackageActivity, ProductAddActivity and TicketUtilTest. I'll grep for each removed name, and for mergeHeaders, which only forwarded to addHeaders. MainActivity also picks up other renames: the hang-receipt helpers and the barcode normaliser. I'll confirm those targets exist with the same semantics rather than assume it. The Kotlin caller needs the same treatment as the Java ones.

On testing, TicketUtilTest already drives posScanClientPay and waitForUserPaying. Moving it to newRetryPolicy30sNoRetry keeps the same 30-second, no-retry policy it had before. It should still pin down two things. A refused scanned code reports failure. A paid one returns pay status 1. The waiting call should still resolve to the clientScanWxPay method. Ideally a small test would also check that the 90-second helper has a 90000 ms timeout and zero retries, so that collapsing the aliases can't silently change the timeouts.